The search screen holds the shared application instance in a public field with an unclear name, `app8`, and the splash interval in a local called `_interval`. Names like these make the hot-search loading, network-state handling and splash-ad timing harder to read and review, especially next to sibling screens that already call the same instance `app`. I want the search screen to use plain, consistent names throughout, including the comment that refers to the field. Nothing a user sees should change: hot search, the network toasts and the splash ad should behave exactly as they do now.

The search activity stores `DorreTraApp.instance` in a public field named `app8`, assigned in `initData`. It then uses that field in four methods. `loadHotSearch` returns early when `helperManager` is null and builds request headers from it. `onNetConnected` and `onNetDisconnected` set `initialized`. `onResume` compares the current time with `timestamp`, can replace the default 20-minute interval with `helperManager.splash_time` minutes, and uses `enabled` to show the splash only once. The number in `app8` carries no meaning. The local `_interval` is also misleading, because it holds `splash_time` in minutes, while `interval` right beside it is a span in milliseconds. Sibling classes such as `SearchResult` already read `app.helperManager`, so this screen is the odd one out.

I'll rename the field to `app` and the local to `splashTime`, and fix the comment that mentions `app8.timestamp` so it matches. Both renames are mechanical. Every read and write stays the same expression on the same object. `loadHotSearch` still reads `DorreTraApp.instance.helperManager.json_url` directly, and I'm leaving that alone so this stays a naming change. I'm also keeping the `splashTime * 60 * 1000` arithmetic and the `initialized` assignments exactly as they are. The existing comments point out the overflow and the inverted flags. Fixing either of those is a separate behavioural change and should get its own review.

Because `app8` is public, some other class might read or write it. I need to search the project for `app8` and for any reflective or string-based access before renaming. Anything that reaches into `SearchActivity.app8` has to move to `app` in the same change, or it won't compile. The same goes for the companion cleanups in `SearchResult`, `BookFragment` and `BookSortClickListener`, which rename locals, parameters and a listener class. `BookFragment` also renames its EventBus subscriber. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so the rename is probably harmless. Still, any ProGuard or keep rules that name the method need a look.

No test should need new expectations. What's worth pinning down is that behaviour holds across the rename. `loadHotSearch` must send no request while `helperManager` is null. `onResume` must show the splash once the elapsed time reaches the interval (20 minutes by default, or `splash_time` minutes when that is positive), and must not show it again while `enabled` is set. A build over the whole project is the real check that no reference to the old name is left.